Two problems in how the server plugin handles control-plane traffic. Adding a player to the whitelist kicks them if they are already online, just as removing them does. Packets also break when the socket delivers a frame in several pieces: the id, size or data gets read short and the stream desyncs. Whitelist additions should leave online players connected, and fragmented frames should decode correctly.

In the connection logic, a WHITELIST player update schedules a kick whenever the player is online, without checking the action. So ADD kicks a player who was just let in. The fix is to kick only when the action is REMOVE. The reader loop has a separate fault. It calls inputStream.read into the 16-byte id buffer, the 16-byte size buffer and the data buffer, and read may return fewer bytes than asked. If a TCP segment ends partway through any field, the buffer is left half-filled. The next read then begins mid-frame, and the packet id or size comes out as garbage. I'll switch all three to readNBytes with the exact length, which blocks until the full field arrives. The end-of-stream check becomes "fewer than 16 bytes read for the id", because a short count there means the connection closed.

For tests, the whitelist test should add an online player via ADD and assert they stay whitelisted and still online, next to the existing REMOVE and offline-ADD cases. The startup-info test should build the frame with PacketBuilder.ConstructPacket and send it through ControlPlane in chunks cut at 8, 24 and 40. Those cuts land inside the id, inside the size and inside the data, with a short sleep between chunks so they probably arrive as separate reads. The test then asserts that whitelist and op state were applied correctly.